Pull-to-refresh on the blurred weather screen relies on refresh-layout calls and listener overrides with unclear single-letter names (D, J, i). The two card callbacks also no longer match the names the card listener interface uses for click and load events. As a result, the fragment is hard to read and may not hook into the refresh library or the card listener at all. The fragment should use the real refresh API and the current callback names. Pulling down must start a weather update, and the spinner must stop when saving finishes, whether it succeeds or fails.

Right now the fragment overrides a method named i(TwinklingRefreshLayout) on a RefreshListenerAdapter. That override calls requestWeatherUpdate with the city name and id, but only when cityWeather is non-null. Both the onFailed and onResult callbacks of SaveCityTask call refreshLayout.D() to end the refresh. In the resume-style path, refreshLayout.J() kicks off a refresh when forecastAdapter has items and needsWeatherRefresh() is true. Otherwise D() is called, guarded by a null check. The single-letter names are unclear to anyone reading the code. If the adapter's callback is really onRefresh, then i is not an override, and pulling down would never request an update.

I'm switching to the library's public names: onRefresh for the listener, startRefresh to begin, and finishRefreshing to end. I'm not adding wrapper helpers or a subclass that keeps the odd names, because that would only hide the problem. The same goes for the card callbacks. onCardStateChanged becomes onCardClick and onWeatherLoaded becomes onCardEvent, to match the interface the fragment implements. The body of onCardClick stays the same, so a click on position 0 still sets scrollMode to 0 and scrolls. onCardEvent stays empty. Other implementers of that interface, and whatever calls these methods, probably need the same rename, and I still need to check them.

For edge cases, finishRefreshing has to run on both the failure and success paths of SaveCityTask, or the spinner hangs. The refreshLayout null checks stay. Tests should confirm three things: a pull calls requestWeatherUpdate once cityWeather is set, the refresh ends after a save succeeds or fails, and a click on the first card still triggers the scroll.